Right-clicking in the file panel no longer shows the right popup menu. The checks are written against the old file and project node types, but the tree now holds file item nodes and viewlet group nodes. File items should get the selection menu again, and viewlet groups the list menu.

The popup dispatch in AbstractFilePanel looks at the current node with instanceof checks. It shows selectionMenu when the node is a FileNode and listMenu when it is a ProjectNode. Each branch returns early unless Config.guard is nonzero. The tree now builds FileItemNode and ViewletGroupNode entries in those two roles. As a result, the two checks probably never match, and right-clicking those nodes falls through without the intended menu. The fix is to point the two instanceof checks at the new classes and swap the imports to match. I leave the FileNode2 import and its branch alone.

I prefer a plain type swap over checking a shared base type. Whether the new classes share a parent with FileNode2 still needs a look, and a broader check could catch FileNode2 in the wrong branch. I also need to look for other remaining uses of FileNode or ProjectNode in the project. A test should confirm that a FileItemNode opens selectionMenu, a ViewletGroupNode opens listMenu, and a FileNode2 keeps its current menu.